The repository mappers for slave autopilot orders, recurring investments and performance all extend the shared base mapper as untyped classes. Their conversion methods take and return Any?, so a wrong argument only fails at runtime with a cast error. A wrong return type is not caught by the compiler at all. The portfolio info mapper is already typed, but with its own method names and type order. All these mappers should share one typed contract with the same conversion names and parameter order, so that repositories get compile-time checking. The domain field for order status should also line up with the entity's naming.

Right now SlavePilotOrdersMapper extends BaseRepositoryMapper with no type arguments. It overrides queryToDomain, domainToEntity and entityToDomain, each taking and returning Any?, and each body begins by casting its argument to the expected type. The names are also misleading. domainToEntity actually receives the network query result, SlaveAutoPilotOrdersGetQuery.SlaveAutoPilotOrdersGet, not a domain model, and the comments in the performance and recurring investment mappers warn about the same thing. PortfolioInfoMapper is already generic, but its parameters are ordered as domain, local, fragment, and its methods are toDomain, toDomainFromFragment and toEntityFromFragment. So there are two conventions for one base class.

I want one contract. The base class takes its type parameters in the order local entity, service type, domain model, and has three methods named after where data comes from and where it goes. serviceToDomain maps the network query to the domain model. serviceToLocal maps the network query to the stored entity. localToDomain maps the entity to the domain model. For this mapper the type arguments are SlaveAutoPilotOrdersEntity, SlaveAutoPilotOrdersGetQuery.SlaveAutoPilotOrdersGet and SlaveAutoPilotOrders. With the types pinned down, the method bodies barely change. The existing casts become redundant but do no harm, and I can remove them later. I am dropping `internal` from the class to match PerformanceMapper and PortfolioInfoMapper, which are public. That probably also keeps it usable wherever the typed base mapper is consumed.

The domain constructor parameter autopilotOrderStatus becomes orderStatus, which matches the entity's orderStatus column and the query's orderStatus. Both construction sites need updating: the query path through data.orderStatus?.rawValue and the entity path through data.orderStatus. The SlaveAutoPilotOrders model itself has to rename the field. Any reader of autopilotOrderStatus in the UI or use cases probably needs a look too. The same rename pattern applies elsewhere: PerformanceMapper moves to slavePerformances, performanceTotals and id, and PortfolioInfoMapper's state entity moves to brokerName and portfolioKey. The base class, every repository that calls the old method names, and all other mappers must be updated together, or the build breaks.

Behaviour should not change. A test should check three things. First, mapping a query with a null orderStatus still ends up as the UNKNOWN__ raw value in the entity and reads back through AutopilotOrderStatus.fromString. Second, orderState still resolves by name and stays null when it is absent. Third, fullfilledAt round-trips at millisecond precision through serviceToLocal followed by localToDomain, and matches what serviceToDomain produces from the same query.